The ad code no longer agrees with itself: the load callback and several screens refer to AdManager fields under names that do not match, so the app will not build. A cold-start ad should still show at most once, right after launch, and only when the launch permits it.

When the interstitial finishes loading, this callback stores the ad, stamps interstitialLoadTime and clears interstitialLoading. It then shows the ad with the "cold" tag if the current time is before lastAdRequestTime and appOpenAllowed returns true. The timestamp is zeroed before the show, so a later load cannot show again. The callback's name and the loaded field do not match, which is unclear, but I leave that alone. AdManager is renaming this state: the deadline becomes coldStartDeadline, and the check becomes resumeGate, a Function0 read through invoke(). So the callback has to use those names.

I keep the behaviour as it is: the strict less-than against the deadline, the gate check, and zeroing before showInterstitial. resumeGate defaults to false, so nothing shows unless MainActivity turns it on at a cold start. Other callers that read missing AdManager fields move to rewardedAd. A test should check that a load before the deadline with the gate true shows exactly once, and that no show happens when the load is past the deadline, the gate is false, or a second load arrives.